The Hilt base activities, such as Hilt_SettlementRecordActivity, refer to the Hilt runtime only through unclear short names: jg.a_2 for the component holder, mg.c as the implemented interface, mg.e_2.a for the cast in inject, and ig.a_2.a for the view model factory. Nobody can tell what these classes do without digging, and the code is hard to review or maintain. They should name the Hilt library types they actually depend on, with no change in behaviour.

Hilt_SettlementRecordActivity extends BaseActivity and implements mg.c. It keeps a volatile a_2 component built lazily by getComponent, with a double-checked lock on componentLock, and created through an overridable createComponent that calls new a_2(this). inject sets injected before calling inject on SettlementRecordActivityComponent, passing this through e_2.a. getDefaultViewModelProviderFactory wraps the superclass factory with ig.a_2.a. The logic is fine. The trouble is that every dependency on the Hilt runtime sits behind a name that says nothing.

I plan to map each name to the Hilt class it matches by use. The component holder becomes ActivityComponentManager. The interface becomes GeneratedComponentManagerHolder, since getComponent returns the manager. The cast becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I also import SavedStateHandleHolder alongside ActivityComponentManager. Where it is needed in the rest of the class still needs a look. I am renaming only, not reworking anything. The lazy locking, the injected flag being set before the call, and createComponent staying public and non-final all stay as they are, so subclasses that override createComponent keep working.

The same aliases appear in the sibling generated activities: EnterTips, SettlementHistory, Settlement, SaveEditTipsPreview and probably others. Those files need the same edit, including comments that mention ig.a_2.a by name. A test should check that each activity still injects exactly once, that getComponent returns the same instance on repeat calls, and that view models resolve through the default factory.